Some of our code uses mutable boolean and int holders from the `m9` package, with a `value` field, to share state between lambdas and coroutines. The Kotlin standard library already has `Ref.BooleanRef` and `Ref.IntRef` in `kotlin.jvm.internal`, with an `element` field. Having two sets of holders for the same job is confusing and makes the code harder to move between modules. Use the Kotlin standard holders throughout, with no change in behaviour.

Right now the kind-1 branch of `RouteBuilder.invoke` takes its captured state from `first` and `third` and casts it to `m9.BooleanRef` and `m9.IntRef`. When an entry arrives it sets the boolean's `value` to true. It then looks up the entry in the list. If the entry is found, it slices `subList(cursor, indexOf + 1)` and moves the cursor to `indexOf + 1`. An entry that is not in the list gets an empty list. `ReadyFlagCoroutine` holds a `BooleanRef` in the same way and sets its `value` to true in `invokeSuspend`. These classes do exactly what `kotlin.jvm.internal.Ref` already provides, so I switch to the standard holders rather than add methods to the `m9` types.

The casts here only work if whoever builds this `RouteBuilder` passes in `Ref` instances too. If one creator still passes the old `m9` types, the code throws a ClassCastException at runtime, and the compiler will not catch it. So every place that constructs these objects has to switch at the same moment, and I should search the whole project for every remaining use of `m9.BooleanRef`/`m9.IntRef`. Once nothing uses them, the old classes can probably be removed. The rename from `value` to `element` is mechanical and does not change behaviour. A test should pin down that an entry at a higher index returns the right sublist and moves the cursor forward. It should also check that an unknown entry leaves the cursor unchanged but still sets the flag, and that the coroutine sets `ready` to true.